The node-list screen and the main screen each carry their own copy of the "pick a random country that actually has nodes" fallback. The two copies must stay identical by hand, and a fix made to one can be missed in the other. Both screens should use one shared source for this choice, with no change in behaviour: only countries with nodes are picked, and nothing is picked when none has any.

Today NodesActivity and MainActivity run the same loop. It walks GlobalData.nodeNations, gathers the indices of nations whose getNode() list is non-null and non-empty, returns early if none qualify, and otherwise scales Math.random() by the count to choose one. Then each picks a node within that nation. The logic is identical but lives in two places, and it reads only global state. That makes GlobalData a natural home for it. I'll add a static randomNationWithNodes() there that returns the chosen index, or -1 when no nation has nodes. I'll use a sentinel rather than an Integer/null or an exception because both callers already return early, and a `< 0` check keeps that one line simple.

The node pick stays in each caller. MainActivity goes on to use the NodeInfo and the flag image, while NodesActivity sets tvNation, so the two diverge from there. Once the loop moves out, NodesActivity no longer needs the NodeInfo and ArrayList imports, and MainActivity drops ArrayList. The helper still assumes nodeNations is non-null, as the old loops did. A test should check that the helper never returns a nation with null or empty nodes, and that it returns -1 when every nation lacks nodes.